The dynamic editor has a vote creator, opened from the vote button, but nothing in the tests covers how its option list behaves. Editing rows in that list can go wrong without anyone noticing: the wrong row could be removed, or the add row could shift and swallow typed text. I want a test in the editor's suite that opens the vote creator as a signed-in user, fills two options, adds a third option from the last row, deletes an option, and checks that the remaining option texts come out in the right order, including the trailing empty add row.

The editor test class already signs a user up, opens the editor through its route and drives it with touches and awaits. It covers publishing, topics, places, empty dynamics, drafts and visitors. It never touches the vote button, so the vote creator's list of options is not exercised at all. I want one Robolectric test that goes through it the way a user would.

I open the editor with EditTests and touch ivEditVote on its view binding. The vote creator is a dialog fragment, and it probably shows asynchronously. So I wait until the support fragment manager returns a VoteCreatorDialogFragment under the tag "VoteCreatorDialogFragment" and its radioRecycler is set. I read radioRecycler and optionList straight off the fragment. That is simpler than pulling text out of the views, and it checks the model the dialog would submit. It does depend on those fields being reachable from the test, which still needs a check. I give the test a tall, wide screen with a qualifier so every row gets laid out.

Rows in a RecyclerView only exist once layout has run. I therefore add a small helper that waits for findViewHolderForAdapterPosition to return a holder and then gives back its itemView. I type "微单" and "单反" into the m_radio_edit fields of the first two rows. The third row is the add row. I touch it by its visible text "新增选项" instead of by view id, so the test follows what the user sees. After the touch a new editable row should sit at position 2, before the add row. I type "卡片机" there.

The assertion compares the option texts with the list "微单", "单反", "卡片机", "". The empty string at the end pins down that the add row stays last and stays part of optionList. Next I touch "删除" on row 0 and expect "单反", "卡片机", "". That pins down that deletion removes the touched option and not the last one, and that the texts typed into later rows survive the shift. Asserting on order catches an off-by-one in the adapter.

One edge case is that setText has to flow back into the VoteOptionVo objects. That only works if the adapter's text watcher updates the option in place. If it does not, the assertion fails, which is exactly what I want the test to show. Apart from the test and its helper methods, the only other code to change is the imports: View, EditText, RecyclerView and the two vote classes. I also update the class Javadoc to mention the new scenario. No production code changes with this.